Tracks from Bilibili play at very different loudness, so switching songs forces constant volume adjustment. The play URL response already reports each stream's measured and target loudness. Those figures should be captured with the resolved track so playback can level every track to its target.

The resolver builds the playable track by copying `bvid`, `cid`, the audio stream URL and the video URL from the play URL response. It ignores the `volume` object in that same `data`, which carries `measured_i` and `target_i` in LUFS. The gain that brings a stream to its target is just `target_i - measured_i` in dB, so I compute that here and store it on the track as `levelGainDb`. The track gets a new float field defaulting to 0. The player engine decides whether to apply the gain, depending on whether levelling is switched on. That keeps the resolver free of any setting.

When `volume` is missing, `optJSONObject` returns null, and when either figure is absent, `optDouble` returns NaN. A NaN difference and a missing `volume` both fall back to 0 dB, meaning no change. A test should pin down this case. It should also check that a stream louder than its target gives a negative gain, a cut applied through player volume, and a quieter one gives a positive gain, a raise.